When a player picks a saved game in the Play Games snapshot picker, the choice never reaches the native engine. The engine is told only the request code and result code of the returned activity, so it learns that the picker closed, but not which snapshot was chosen. It cannot load the game the player asked for. The engine should receive whatever data an activity result carries, such as the chosen snapshot, and a clear "no data" when there is none, for example on cancel. Separately, resolving a conflict when none is pending should leave saved data untouched.

Today `MTFPActivity.onActivityResult` builds an "ActivityResult" event with two parameters, the request code and the result code, and passes it to `MTFPJNI.notifyEvent`. The `Intent` that comes back is used only for `super.onActivityResult` and then dropped. For the saved-games picker, started with request code 9009, that intent is the only place the chosen snapshot's name lives. So the engine can tell that the picker finished and whether it was confirmed, but not what was picked. The current picker test only checks that the picker starts with request code 9009 and the SHOW_SELECT_SNAPSHOT action. It never follows the result back into the engine, which is why the gap has gone unnoticed.

The fix is to give the event a third parameter that carries the returned `Intent` itself, wrapped in an `ObjectEventParam`. I could pull the snapshot name out into a string parameter instead. That would tie a general callback to one caller and lose every other extra, and the same event serves every activity result. Passing the whole intent keeps the Java side generic and lets the engine read the extras it needs. When there is no data, as on cancel, the parameter is simply null, and I'll say so in a comment so readers of the event know to expect it.

The parameter count goes from 2 to 3, so the native side that reads "ActivityResult" needs a look. It probably has to accept the extra object parameter and handle null. Anything else that builds or consumes this event should be checked for a fixed count of two. The test needs a way to see what reached the engine. `EngineStandIn` should be able to clear recorded events, return them by name, and describe one as text.

The picker test should confirm a result with an intent holding "snapshotName" = "Snapshot-2" and then cancel with null data. It should assert the description of each event: "ActivityResult(9009, -1, …)" with the intent, and "ActivityResult(9009, 0, null)". It should also use `assertSame` on the third parameter, so the very intent object arrives and not a copy. I'll rename the test after what it now proves.

I'll also add a conflict test. After a conflict on "Snapshot-1" is resolved with the local version and newer bytes are written, a second `resolveConflict(1, false)` with nothing pending must not overwrite the server copy. The server should still hold the newer bytes, and a fresh `readSavedGames(1)` should load them into `mLocalData`.